The chat message adapters each keep the hosting Activity in a field with a numbered name. The picture adapter uses activity5, the card adapter activity2, the file adapter activity3 and the GIF adapter activity4. The numbers carry no meaning, they make the code harder to read, and they break the naming consistency across sibling binders that share the same base class. The field should have one plain, conventional name in each of these adapters, with no change in behaviour, so that the adapters read alike and are easier to maintain.

In the picture message adapter, the constructor takes an Activity parameter named activity and copies it into a private field named activity5. It then builds the inflater from that field. Everywhere else the class uses activity5: the dp-to-px sizing of the thumbnail, the ImageLoader call, creating the holders in the viewType switch, the "图片错误" toast when the original URL is empty, and the ChatItemListener check in the click handler. The card, file and GIF adapters follow the same pattern with activity2, activity3 and activity4. The suffix tells a reader nothing, and someone reading the code might think the numbers matter.

I'll rename the field to activity in all four adapters. Because the constructor parameter is also called activity, the assignment has to become this.activity = activity, or the parameter would simply be assigned to itself. Inside the constructor, activity.getLayoutInflater() refers to the parameter, which is the same object, so it doesn't matter which one it resolves to. In the other methods the plain name refers to the field. I thought about giving the parameter a different name to avoid shadowing it, but this.field = param is the standard Java idiom and keeps the public constructor signature looking the same. I also thought about moving a shared activity field into BaseMessageBinder, since super(activity, type) already receives it. That is a bigger structural change, and I'd need to check how the base class stores the activity and what it exposes first. So for now each subclass keeps its own private field.

The main hazard is a missed reference. A leftover activity5 would not compile, so the compiler catches it. The subtler risk is a local variable or parameter named activity somewhere in the class that would now shadow the field without any error. In the picture adapter, the sizing, binding, holder creation and click methods don't take a parameter with that name, so the field is what they resolve to. I'll do the same check in the card adapter's QR-code callback and in the file adapter's icon helpers.

Nothing else should change. The 120 dp width, the height of 120 * imgHight / imgWidth with its fallback to a square, the view types 2 and 3 with a default holder, and the toast text all stay exactly as they are. The other adapters keep their view types too, 14 and 15 for cards, 8 and 9 for files, 16 and 17 for GIFs.

Tests should confirm that behaviour is unchanged. Binding a picture message should size the view and load the thumbnail. Clicking with an empty original URL should show the toast and not call the listener. Clicking with a URL when the Activity implements ChatItemListener should reach onImageClicked. Each view type should produce the expected holder class.